The map preferences helper is hard to read. Every method takes its Context under a strange parameter name, `this_$receiver`, or `this_$this` in the private preferences lookup. The lookup also carries a comment about "mode 0" even though the code already passes `Context.MODE_PRIVATE` by name. The parameter should simply be called `context` throughout, and the redundant comment should go. Nothing about stored keys, defaults or write behaviour should change, because existing users' saved map settings must keep working exactly as before.

The class is a static holder of getter/setter pairs over a single SharedPreferences file named "mapPreference", opened in private mode. Each public method takes a Context first, checks it with `Intrinsics.checkNotNullParameter` under the label "<this>", and reads or writes one key. The keys are "type", "askForLocationSettingsResolution", "askForLocationSettingsResolutionThisSession", "hasAskedForLocationSettingsResolution", "showBikes", "showBikeRacks", "showBikeTip" and "showSalePoints". The four show setters route through `putBooleanIfChanged`, which writes only when the new value differs from the current one. `setMapType` and the ask/has setters write unconditionally.

The problem is only readability. The Context parameter is called `this_$receiver` in most places and `this_$this` in `getPreferences`. It is unclear why it has those names, and they tell a reader nothing. Inside `getPreferences`, a comment explains that mode 0 is `Context.MODE_PRIVATE`, but the call already uses the named constant, so the comment explains something that isn't there. I rename every one of these parameters to `context` and drop the comment. I am not touching anything else: key strings, default values, the change-detection logic and the existing doc comments all stay as they are.

I considered going further, for example pulling the key strings into constants or dropping the Intrinsics checks in favour of plain Java. I'm not doing either here. The checks still give a clear failure when a null Context is passed. Changing the checks or the keys turns a pure rename into a behavioural change, and that deserves its own review. For the same reason I keep the "<this>" label in `checkNotNullParameter` even though the parameter is now `context`. That string only appears in the exception message, and changing it would alter what a null-argument crash reports. The `checkNotNullExpressionValue` message in `getPreferences` stays the same too.

Because Java callers bind by position, renaming parameters changes no signature, so callers need no edits. Anything that reads parameter names reflectively would be the only exception, and I don't expect that for a preferences helper. Still, a quick search for call sites is worth doing to confirm nothing unusual depends on these methods. One odd detail remains: the `putBooleanIfChanged` signature has a tab between `String` and `key`. It is harmless whitespace, and I leave it as is.

The edge cases here are about preserving behaviour, not new logic. On a fresh file, calling a show setter with its default writes nothing, so the key stays absent. `setMapType` writes even when the value is unchanged. The "ThisSession" flag lives in the same persistent file and nothing in this class resets it. None of these should shift, and a rename of a local parameter can't shift them, provided I replace every occurrence consistently. Missing one would simply fail to compile, since the old names would no longer resolve.

A test should pin down the observable contract so a later cleanup can rely on it. It should check the defaults: 0 for the map type, true for showBikes, showBikeTip and both ask flags, and false for showBikeRacks, showSalePoints and hasAsked. It should check that each setter round-trips through its getter. It should also check that setting a show flag to its current value leaves the editor untouched, for example by asserting the key is still absent afterwards, while `setMapType` always writes. Finally, passing a null Context to a public method should still throw.